When a software package task id names a block file whose name holds ".blk" more than once, such as "a.blk.blk", the companion ".fp" file name comes out wrong ("a.fp" rather than "a.blk.fp"). The wrong file is then looked up. The derived name should keep everything before the final ".blk".

In the InitCompletion path, after stripping the "Tivoli|TWGSwPkg|" prefix from the task id, the code cuts blkFileName at indexOf(".blk") and appends ".fp". That cuts at the first occurrence, so "a.blk.blk" becomes "a.fp". Using lastIndexOf cuts only the trailing extension and gives "a.blk.fp". Ordinary names like "app.blk" are unchanged. I could strip a fixed four characters from the end instead. lastIndexOf keeps the same shape as the existing code, though, and matches the same derivation elsewhere. If blkFileName ever lacked ".blk", both versions would hit a -1 index. The other copy of this derivation in this class is guarded by endsWith(".blk"). This spot probably carries a similar guard, but I should check.

The same first-match cut also sits in TWGSoftwarePackageTask.restoreData, in the second copy in this class, and in SAExportWriter. All of them need the same fix, along with their comments, so the derived names stay consistent. A test should check that "app.blk" maps to "app.fp" and "a.blk.blk" maps to "a.blk.fp".